When someone opens the wallpaper preview and then closes it, the live wallpaper that is still running on the home screen stops reacting to settings changes. For example, turning on blur afterward has no visible effect. The running wallpaper should pick up new settings after a preview ends, just as it does when no preview was ever opened. Users routinely open the preview from the picker, so this breaks settings for them.

The existing test in WallpaperEngineTest only covers one engine. It checks that nothing reloads on a pause broadcast until a configuration request has been sent, and that a blurred pixel shows up after one. No test covers the system attaching a preview engine next to the real one and later destroying it. My guess is that the service ties its settings handling to whichever engine attached last, or that a preview's teardown unregisters something the remaining engine still relies on. I need to check in the service which one it is. The fix belongs there, so that destroying one engine leaves the others still listening.

To reproduce the bug, WallpaperHost needs to be able to attach another engine with the preview flag set. I'll split its attach step into a method that takes that flag and returns the engine, and start() will use it for the main wallpaper. The new test saves the user picture and starts the host. It then attaches a preview, makes it visible, settles, destroys it and settles again. At that point it asserts the picture is still plain red. Then it saves settings with blurEnabled, sends the configuration request and the pause broadcast, and expects a pixel that has blue and red both above 40.